When I open the reminder dialog for a match that already has a saved reminder and save it again, even without changing the lead, the alarm moves earlier by the lead time. Each save pushes it further back. The alarm should always go off at the match start minus the lead shown in the dialog, however often the reminder is reopened and saved.

In the handler for the menu item picked after a long press, MatchListActivity loads any saved reminder with ReminderManager.loadAReminder. Only when none exists does it build a default one: a 0-day, 0-hour, 30-minute lead and a remind time set to the match start parsed from "2010-" plus the match date and time. A saved reminder goes to ReminderSettingDialog unchanged, so its remind time is already the start less its lead. The dialog reads reminderBean.getRemindTime() and subtracts the entered lead from it. For a saved reminder the lead is therefore taken off twice, and every re-save drifts earlier.

I could make the dialog add the old lead back, or keep the start in a separate field. The simpler contract is that the bean's remind time is the match start whenever the dialog opens. So I parse macthTime once before the null check and set it as the remind time in every case. The default branch keeps building the text and the 30-minute lead. The saved days, hours and minutes probably still come from the stored reminder, which needs a look. I'll update the dialog's comment to state that it expects the start.

A test should open the dialog on the first row, save, reopen, and save again with the same lead. The armed alarm must still equal the match start minus that lead, with no drift. Deleting and cancelling should behave as before.